The round and turn logic in GameManager is hard to follow because several names say something other than what the code does. The fields that hold each side's dice sum are called "tiles". The index of the player before the active one is called "next". The grid loop's "row" variable sets horizontal offsets. Parameters called "eventCode" are actually game states handed to the state machine. Please rename these so they describe what the code really does. Game behaviour must not change in any way; the aim is code that the next person can read without tripping.

The code works, but its names mislead. countTiles resets opponentTiles and playerTiles to zero. It then adds value + 1 for every die of waitingPlayer and of activePlayer. getRoundWinner returns ScreenUtil.sign of the difference. Nothing in that involves tiles: the numbers are the totals of each side's dice. I will call the fields opponentTotal and playerTotal and the method countTotals. The one caller, the 267 branch of handleEvent, changes with it.

In rotateActivePlayer, nextIndex is computed as activeIndex - 1 and wraps to the end of Player.players when it goes below zero. It then picks waitingPlayer. It steps backward through the list, so "next" suggests the wrong direction. previousIndex says what it is. The wrap-around is the edge case here: when activeIndex is 0, the index has to land on players.size() - 1. That arithmetic stays exactly the same; only the name changes.

The 3x3 grid loop has the outer variable named row, and it drives offsetX. The inner variable is named col and drives offsetY through (col - 1). So the label says row but the variable moves sprites sideways. I could swap which variable goes into which offset formula, but that would change where the cells sit. I will rename instead: the outer loop becomes col and the inner loop becomes row. offsetX then comes from col and offsetY from (row - 1). The nesting order is unchanged, so addSpriteWithOffset is called in the same sequence with the same offsets. If any code probably relies on the order in which gridSprites is filled, it is not affected. The "3x3 grid of cells" comment stays correct.

handleEvent, updateSprites and postEventAfterDelay each take an int called eventCode. The values, such as 257, 259, 267 and 269, are switch cases that match game states. postEventAfterDelay passes its value straight to HG.setState once HG.currentTime - HG.stateStartTime passes the delay. That makes them states, not event codes. I will rename the parameter to state in all three. I will also update the comment above handleEvent so it mentions the state instead of an event code. The method names stay as they are, because callers elsewhere use them and renaming them would reach well past this file for little gain. Some nearby cleanup in other screens, such as inlining a one-use message string, has the same goal. I am keeping GameManager limited to renames.

The other things to update are the references inside this file. The calls from handleEvent to updateSprites pass the parameter by its new name. The 267 case calls countTotals. Both fields were private, so nothing outside the file can refer to them. The parameter names are local. countTiles was private, so renaming it should not break any caller outside this file, but I will still search for any reflective or string-based reference just in case.

Tests should show that nothing observable moves. With fixed dice for both players, the 267 outcome picks the same winner, loser or draw as before, since it still depends on the sign of playerTotal - opponentTotal. With the first player in the list active, waitingPlayer must be the last player. The grid must produce nine sprites with the same offsets in the same order. postEventAfterDelay must still move to the given state only after the delay has passed.